The card panels in the export frames each use their own names for the "load the job into the fields" and "store the fields back" callbacks. EticarPanel uses loadFromCar/writeToCar, the Tie panel uses loadFromTie/writeToTie, and the export panel uses onLavoroSelected/onLavoroDeselected. The main frame's job is also reached through differently named fields. I want one consistent vocabulary for card entry, card exit and the job object, so the card code reads the same everywhere and is easier to maintain.

EticarPanel today implements EticarDataAccess through loadFromCar and writeToCar. Both read the current job through controller.mainFrame.jobData. This covers the null check on getLavoroEticar and the fallback for an unset B, which is half the most repeated "ritorno" cut in tenths, or 100 when there is no campionario. The interface is being redefined around enterCard and leaveCard, and the main frame now holds the job as project. So this panel has to follow both renames or it won't compile. I'm keeping the bodies identical: same log messages, same early return when the Eticar job is null, same rawHeight arithmetic. Only names change, so behaviour should be untouched. I'm not merging the duplicated campionario default with TiePanel's copy, because that would be a separate refactor.

The other implementers also need to move to enterCard/leaveCard. That includes the new choice and export cards, TiePanel, and ExportPanel on LavoroListener. Any remaining reference to jobData or lavoro on the main frame needs a grep. Callers of the old method names in the frames that switch cards probably need updating too. A test should check that entering a card with an unset B still yields 100 without a campionario, and half the ritorno cut times ten with one.